Several view and dialog classes name local variables with the "m" prefix that the codebase keeps for member fields, for example a local `mView` that holds an inflated layout in MultipartAirView. A reader can take these locals for fields, especially where a class also has real `m` fields such as `mLayout` and `mInflater`. Local names should follow the project's naming convention, and behaviour should stay exactly the same.

In MultipartAirView, the constructor inflates `view_multipary_air_view` into a local called `mView` and looks up `mLayout` from it. The fill loop then declares another local `mView` for each inflated `item_air_info_trip` row, finds the `AirInfoView` inside it and adds the row to `mLayout`. Nothing is broken. The trouble is that the `m` prefix makes these short-lived locals look like fields, right beside the real fields `mInflater` and `mLayout`, and two same-named "fields" in different scopes make the code harder to read. I will rename both locals to `view`. That is a pure rename with no shadowing risk, because the class has no `view` field as far as these lines show, though that needs a quick check.

I could also drop the constructor local and call `findViewById` on `this`, since inflation attaches to the view itself. I'm keeping the local so the rename stays purely mechanical, with no behaviour change. The same cleanup goes through related classes: CustomerHeadImage, OptimizeTipsDialog, NTWaitingDialog and ThemeChoiceItemView. In those, I also inline single-use locals such as the adapter, the inflater and the provider, and rename the `mProvider` parameters. No new test is needed. Existing UI tests and a compile should confirm that rows still inflate, fill and attach as before.